Adding a goods item that is already in the cart can leave the cart holding more than the remaining stock. Only the newly entered quantity is checked against what remains, not the combined total. The stored total should never exceed the remaining number, so shoppers can't order more than exists.

In CartDao, the add path reads `remaincount` from `getRemainNum` and compares only `detailedInfo.detailedComnum` with it. When the new count alone is below the remainder, it writes `getDetailedCount(...)` plus the new count. With a remainder of 10 and 3 already stored, adding 9 passes the check and stores 12. The existing comment describes this: only an oversized single add, like 12, gets cut to 10. I make the condition compare the stored count plus the incoming count against `remaincount`. Any combined total that reaches the remainder then falls to the branch that, per the comment, stores `remain_num`. A sum exactly equal to the remainder ends up at the same value either way. I also rewrite the comment example so that adding 8 to a stored 3 yields 10.

In DetailTest, the cart already holds 10 after the first add. I open the popup again and enter `remain - 1`. Then I assert that the stored `detailedComnum` is exactly `remain`, not the larger uncapped sum.